Clean up the mmCalender class. It keeps a field called oldEnDay that is written each time a date is converted, and it is probably never read. Two small helpers also store a lookup result in a temporary variable just to return it. Drop this clutter so the class is easier to read, and keep its behaviour exactly the same.

Right now mmCalender declares a private int oldEnDay set to 0. The conversion method assigns enDay to it just before it returns mmDateConverter(mmDayState). I expect nothing in the class reads that field, so it is dead state. It adds a side effect on every call and makes a reader wonder whether some earlier day is being tracked. Before deleting the field and its assignment I need to search the project and confirm nothing reads it, including reflection or subclasses. It is private, so any use has to be inside this class. I am removing it rather than putting it to use, because nothing in the conversion logic needs an earlier day.

The number-to-Myanmar-digit helper and the weekday-name helper both index an array, save the element in a local named result, and return that. I will return the indexed element directly. This is purely cosmetic, and out-of-range indices still throw as they do now. The existing tests, or a quick check of several dates, should show that the converted strings, digit strings and weekday names come out identical before and after.